Each list editor (key binds, chat filters, chat notifications) assembles its own enabled/disabled toggle button by hand. It uses an awkwardly named narration helper and repeats the same icon, size and narration setup in every entry. The editors should share one toggle button from the list widget base, so the buttons look and narrate alike. The subclasses should also match the base class's current API, including saving from a read-only list.

Right now the key binds entry builds toggleButton with Button.builder using CommonText.Screen.toggleIcon(item.enabled). Its click handler calls changeToggle(). It then passes AbstractListWidgetAbstractEntryCreateToggleButtonClosure2(item.enabled) to createNarration and sizes the button to 20 by 20. The chat filters and chat notifications entries do the same thing nearly word for word. That odd closure class name leaks into every subclass's imports, and any tweak to the toggle's look has to be made in three places. The cleaner fix is to have the entry base in AbstractListWidget expose createToggleButton(enabled, onPress). Each entry then calls that and drops the import. I prefer a base helper over a shared top-level builder because the entries already inherit from that base.

Alongside this, saveItems now takes a List instead of a MutableList. That fits here, since saveItems only clears KeyBindsConfig's own list, calls addAll on the items and then saves. The chat filters widget needs more work. It has to move to the items and hasChanges properties and to getWidgets(). The notifications widget's layout call switches to containerWidth. The toggle should still show the state captured at construction and get rebuilt on refresh. A test should check that the icon and narration match item.enabled, and that a click flips the item.